The appointment time selection screen no longer matches the shared UI helpers it depends on. Across the app, every screen calls the common swap-visibility animation helper with its own parameter names, and the screen manager, medcard picker popup and order-confirmation arguments have been settled on one set of names. This screen still uses the old ones, so it does not build. It should be brought in line with those shared APIs. Back navigation, loaders, error and content swaps, and the medcard-then-retry flow must all behave exactly as they do now.

Right now this screen calls goneAndShowAnimation with goneViewList, showViewList, delayGoneView and durationShowView. It closes itself on back with closeUntil(..., needShowLastScreen = true). It builds ConfirmCreateOrder with typeId. It configures SelectMedcardPopup through a setOnMedcardChanged setter plus subTitle and, in one variant, enableSkip. Other screens have the same split. ChatScreen passes gone/show/animationGone/animationShow, ConsultationDocumentScreen passes gone/visible/hideAnimationDuration/animationEnd, and BankCardsScreen passes viewsToGone/viewsToShow/duration/delayTime. The helper and its neighbours are being unified, so every caller has to move to the same vocabulary.

For the animation calls I map the lists to goneViews and showViews, and the timings to goneDuration and showDuration. I keep onAnimationEndCallback for the two loader functions. One thing bothers me: the old name delayGoneView reads like a delay, yet it now feeds goneDuration, and BankCardsScreen's delayTime goes to showDuration. In every call here both values are equal, 300/300 and 150/150, so even if the old meanings were swapped the visible timing should not change. The content swap keeps the helper defaults because it passes no durations, same as before.

For navigation, needShowLastScreen = true becomes inclusive = true, both on the back button and in the medcard callback that closes back to SelectMedcardPopup. I am assuming the new flag keeps the old behaviour, not its opposite. I should still read closeUntil to confirm that inclusive = true pops the same screens that needShowLastScreen = true popped. A wrong guess here would leave the popup or this screen on the stack.

The medcard popups switch from the setOnMedcardChanged setter to assigning the onMedcardChanged property. BankCardsScreen's onItemSelected makes the same move, so property assignment is clearly the shared pattern and wrapping it in a setter again would add nothing. subTitle becomes createButtonSubTitle. That name suggests the text belongs to the create-medcard button, which is probably where it already ended up. enableSkip = true is dropped from the general medcard variant because the popup apparently no longer accepts it. I need to check whether skipping is now always on, handled elsewhere, or gone. If it is gone, that is a behaviour change for this flow and the product side should know. The ordering in that callback stays the same: close to the popup first, then viewModel.startCreateOrder(). The adult and child variants only retry.

ConfirmCreateOrder now takes appointmentTypeId instead of typeId, in both construction sites. needShowDiscount is still computed as appointmentTypeId != 2L, so the discount rule is untouched. Other callers of ConfirmCreateOrder, SelectMedcardPopup.newInstance, closeUntil and goneAndShowAnimation elsewhere in the project need the same updates. The changes to ChatScreen, ConsultationDocumentScreen and BankCardsScreen are part of that sweep. Any remaining caller will fail to compile, which makes them easy to find.

For verification, a build is the first gate. Beyond that, a test should pin down four things. The back button removes this screen from the stack. Each medcard popup variant calls startCreateOrder when a medcard is chosen, and the general variant closes back to the popup first. ConfirmCreateOrder receives the appointment type id, with the discount hidden exactly when that id is 2. The loader and error swaps still hide one view and show the other with the durations given above.